DeskLyricsTest, the Robolectric test for the desktop lyrics overlay, needs to run under real native graphics instead of the legacy stubbed rendering. As it stands, drawing and measurement inside the overlay are not exercised faithfully, so the test's checks of how lyrics display over other apps may not reflect real behaviour.

Right now DeskLyricsTest runs under RobolectricTestRunner with the default graphics mode. It drives an activity through ActivityController and inspects the window manager through ShadowWindowManagerImpl and settings through ShadowSettings. Under legacy graphics, text measurement, bitmaps and canvas drawing are stubs. Lyric views that depend on measured text widths or on drawing probably behave unrealistically or fail outright. Native mode runs the real Android graphics stack, so those paths work the way they do on a device.

The fix I want is narrow. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am choosing class level over per-method annotation because every test here concerns the same overlay views. I am not changing the global robolectric.properties, because that would move unrelated tests to a different rendering mode. The existing assertions stay as they are. What they should pin down is that the overlay is added and shown or hidden according to the service's rules, now with real layout and drawing behind it.